In getEnabledLevels the result array is named bool, which tells a reader nothing about what it holds. It should read as a per-level "is this level playable" flag. Behaviour must not change: stored unlocks are still honoured and the first two levels are still always playable.

The method sizes its array from LevelRepository.levels.size() and reads the stored unlock string via PrefsUtil.getString3 with the "box_level_enable_" key. Each slot is set by checking whether that string contains levelKey(i). Slots 0 and 1 are then forced to true, each guarded by the count. The array is called bool, which only repeats its type. I rename it to enabled so the name says what each entry means. This matches the other readability renames made alongside it, such as seconds and millis in formatTime, firstPass and loopPass for the cloud animators, and TipsEndListener.

This is a pure rename, so no logic changes. The count guards still protect the forced slots when there are zero or one levels. Callers only see the returned Boolean[], so nothing else needs to change. An existing test should still pass. Such a test would check three things: an empty store yields true, true, then false for the rest; a stored key unlocks its level; and a count of 0 or 1 does not throw.